The close column in the order table no longer fits the client API it is built on. The API now hands out contracts, market-data values, currencies and top views in new forms, so the column's renderer setup, its monetary-close tooltip and its sorting all rely on calls that have changed. Columns that show other kinds of close cannot reuse the logic for reading a close from a generic table row. The column should keep behaving exactly as it does today: same sort order, same tooltip and same blank handling. It should also let variants read a close from any table row.

Today the column touches the client API in three places. prepareRenderer passes the order row's getPriceContext() to a PriceTextRenderer through updateEC. The tooltip reads MONETARY_CLOSE_PRICE from the contract's market-data record with getValue and CACHE_IS_OK, formats it, and fills Tags.MONETARY_CLOSE with getCurrency().getCode(). getSortValue gets the instrument state, asks the row for getTopViewFor(state.getContract()), and returns the snapshot's close, or Double.MAX_VALUE when the state is empty or has no close.

Those accessors are being replaced across the client. updateEC now takes the row's contract itself. The record exposes value(...) instead of getValue(...). getCurrency() already returns the code string. Rows supply their own top view through getTopView() instead of being handed a contract. I'll move this column to those forms and not add adapters, because the other callers are moving to the same shape. Adapters would only keep two APIs alive.

The sorting logic is the part other close columns need. I'll move it into a protected getClosePrice that takes a TableRow, and getSortValue will simply delegate to it. That way a subclass can read a different close without copying the empty-state and missing-close handling. For this to work, getInstrumentState must accept a TableRow, and getTopView must be available there. I still need to check that in the base class. I'll also give the column a protected formatPrice(Contract2, double) that returns null for an invalid price, so the tooltip's StringUtils.isNotEmpty check still leads to a null tooltip rather than the default one. I need to check that this doesn't clash with a formatPrice signature in a superclass.

The edge cases must stay the same. An empty state and a snapshot without a close both sort as Double.MAX_VALUE, after every real close in ascending order. A contract without a close, or without a monetary close, falls back to the super tooltip. A monetary close that can't be formatted gives no tooltip at all. Tests should check these: the sort value for a real close, for an empty state and for a missing close; a tooltip showing the currency code plus the formatted price; a null tooltip when the price is invalid; and that the renderer receives the row's contract.